Plugins cannot update what their pages display: a call to melodia.ui.setState fails with "宿主不支持 ui.setState". Plugins need to push partial state changes to a named page so the page shows live data without rebuilding everything, the way settings updates are merged.

The host call dispatcher in PluginRuntimeManager handles methods like the event emit and throws PluginException for anything unknown. So a plugin calling ui.setState with a page name and a patch object gets the "宿主不支持" error. I want a new branch that takes the page and the patch and merges the patch's keys into that page's stored state. New keys are added, existing ones are overwritten, and keys the patch leaves out are kept. That matches how SettingsSync.putSetting merges into its cache. Replacing the whole state would force plugins to resend everything on each update.

The state lives in a map on pluginRepository.scope. The key is the plugin id plus PluginPageHost.stateScope(page), so two plugins using the same page name don't collide. PluginPageHost probably needs that helper and needs to observe the map. I do the merge inside update so that concurrent calls don't lose writes. A missing or non-object patch should throw "缺少参数 patch". Tests should check three things: two successive patches accumulate, a later value wins for the same key, and states stay separate per plugin and per page.